The helpers in this file that build per-field tag markers still produce the project's own `ConstantColumn` values. The field descriptors they feed into are meant to carry the standard Firebase protobuf tag annotation, so consumers that expect a `Protobuf` property do not find one. I want `singletonHolderMap`, `newHolder` and `sendAndAwait` to produce and accept Firebase protobuf tag annotations carrying the same tag number. Their callers should keep working with only the type change.

Right now `newHolder` wraps the tier in a `ConstantColumn`. `sendAndAwait` attaches a `ConstantColumn(id)` to the `TaggedHolder` through `withProperty` before calling `build()`. `singletonHolderMap` is typed around `ConstantColumn` as well. Anything that reads the resulting `FieldDescriptor` looking for a protobuf tag annotation probably gets nothing useful, because the property is our own column type and not `com.google.firebase.encoders.proto.Protobuf`. That mismatch is the whole problem.

I'll switch all three helpers to `Protobuf`. A `Protobuf` instance comes from `AtProtobuf.builder().tag(n).build()`, which is the encoder library's own way to produce the annotation at runtime. I prefer that over writing a hand-rolled class that implements `Protobuf`, because we would then have to keep its `intEncoding` default and its equals/hashCode in step with the library ourselves. The tier and id pass straight through as the tag, so the numbers don't change. The odd leftover call in `newHolder` that makes an unmodifiable copy and throws it away stays as it is; it has no effect either way. The `ConstantColumn` import becomes unused and goes away.

Callers that stored results of `singletonHolderMap` or `newHolder` as `ConstantColumn` will fail to compile, so every call site needs checking and retyping. It also needs a look whether `TaggedHolder.withProperty` accepts an annotation instance. A test should build a descriptor through `sendAndAwait`, then assert that its `Protobuf` property reports the given tag. It should also check that `newHolder(_, n).tag()` equals `n`.